The delete-paper background task in the paper adapter uses names that mislead readers. The local that holds the server's delete reply is called `gameInfo`, and the parameter of `onPostExecute` is `InfoSubmit`, which is capitalised like a type and names the wrong operation. Rename both so the code clearly reads as handling a delete result. Behaviour must not change.

Today `doInBackground` stores the reply from `GameLib.getInstance(mContext).delPaperRequest(param[0])` in a local named `gameInfo`. That name is probably left over from a game request. `onPostExecute` then takes that `DelPaperInfo` under the name `InfoSubmit`. The name starts with a capital letter, like a type, and refers to a submit flow this task does not perform. Anyone reading the `suc`/`error` branches has to check twice what they are looking at. I rename the local to `delInfo` and the parameter to `result`. `result.result` reads a bit oddly, but the field name is fixed by `DelPaperInfo` and the method is the standard AsyncTask result hook, so `result` is the conventional choice.

This is only a rename. The null check on both the object and its `result` field stays the same. So do the `suc` branch that calls `delPaper(member.member_id)` for each entry in `delMemberArray`, the `error` dialog, and the comment describing these. Both names are local to this inner class, so nothing else needs to change. No new test is needed. Any existing check that a `suc` reply removes the listed members and a null reply shows the network dialog should pass unchanged.